ParentalCodePromptViewModel builds its disposable container from an opaque class, b_2 in he0, and imports toLiveData from the utils package. The other view models are moving to RxJava 3's CompositeDisposable and the shared livedata.toLiveData helper. This one should match them so its Rx plumbing is readable and consistent.

Today the view model creates disposables with b_2() from he0. It is unclear what that class is, beyond acting as the container for subscriptions, probably the ones passed to toLiveData. toLiveData is imported from utils. The sibling view models, such as ContextualRemoveContentViewModel and MiroTraSubmissionViewModel, are being switched to io.reactivex.rxjava3.disposables.CompositeDisposable and livedata.toLiveData. I'm applying the same two swaps here rather than adding a local wrapper, so every view model uses one vocabulary. The f_2 import from ef0 stays as is for now.

Elsewhere in that migration, onCleared calls like f(), a() or e() on the old type become dispose(). I still need to read the rest of this class. Any call on disposables, in onCleared or elsewhere, must be renamed to its CompositeDisposable equivalent. I also need to confirm that livedata.toLiveData takes a CompositeDisposable with the same signature the old helper had. A test should check that clearing the view model disposes the subscriptions behind its LiveData.